The internal-tools journey test (J28) only checks that Settings > Tools can set a custom content server base URL and then asks to restart. It does not cover the other debugging aids in that screen. One is the request log, which lists the requests the app made. The other is the layout templates list. A regression in either would go unnoticed. Extend the journey so it also shows two things. First, the request log lists the login request against the current base URL, with each row displaying the request's URL. Second, the layout templates screen shows its entries.

Today InternalToolsTest boots an internal build and opens the settings activity. It taps "Tools", waits for InternalToolsFragment, and opens the "Flap base URL" preference. It then types a custom URL, checks that FlapBaseUrlSettings.baseUrl and the preference summary follow it, and waits for the restart prompt. That is all the journey asserts. The tools screen also offers "Request Logs" and the layout templates (DebugLayoutActivity), and nothing exercises them. I want J28 to describe those two as well, and the class comment should say so.

The test keeps a private PreferenceGroup.byTitle helper that searches categories recursively. Other settings tests now need the same lookup, such as the blocked-people test in SettingsTest, which now extends ScreenTest. So I'm moving byTitle into ScreenTest as a protected extension. The private copy goes, along with the Preference and PreferenceGroup imports here. The call sites stay unchanged because the inherited helper has the same signature.

For the request log, I click the "Request Logs" preference while the tools fragment is on screen. The preference starts an activity rather than swapping fragments, so I take shadowOf(settings).nextStartedActivity and build a GenericFragmentActivity from that intent with Robolectric. The fragment it hosts is found by the tag "generic_fragment_type", and its view is a ListView. From its adapter I read each item as a RequestLogEntry and collect the URLs. The login performed by the test's application setup should have been logged. So I assert that some URL starts with FlapBaseUrlSettings.baseUrl plus "/v1/flipboard/login", and I put the URL list in the message so a failure is readable. I check this before changing the base URL, so the prefix matches the server the app actually talked to. I also render the first row via getView and check that its settings_click_row_text FLStaticTextView shows the first entry's URL. That pins the row binding, not just the data. I use a prefix match rather than equality because the logged URL probably carries query parameters.

One edge case is ordering. I compare row 0 with urls[0], both taken from the same adapter, so the assertion doesn't depend on the log being newest-first or oldest-first. Another is that getItem returns Any. The cast to RequestLogEntry will fail loudly if the adapter changes its item type, and that is acceptable for a test.

For the layout templates, after the restart prompt shows I build DebugLayoutActivity directly and find its settings_listview. I render item 0 and walk its view tree with the ScreenTest all() helper, keeping only FLStaticTextView instances. I assert that the first one's text begins with "Name: ". That proves the templates are loaded and shown without tying the test to a particular template's name. Launching it directly rather than through the tools screen keeps the test short. The entry point itself is just another preference click.

The new imports are ListView, DebugLayoutActivity, GenericFragmentActivity, FLStaticTextView, RequestLogEntry, assertTrue and shadowOf. The rest of the existing flow, the dialog helper and the InternalBuild application stay as they are.